The byte-encoding utilities are hard to read because parameters and locals carry names like paramArrayOfByte and i that say nothing about their role. Base64Util.encode should use descriptive names that match the rest of the utilities, and its output and behavior must stay exactly the same.

Base64Util.encode takes paramArrayOfByte. It stores the rounded-up output size, (length + 2) / 3 * 4, in a local named i and uses it to size a ByteArrayOutputStream. It then calls encoder.encode over the whole array, from offset 0 to its length, and rethrows any IOException unchecked. Nothing here is broken. The names just hide what each value means, so a reader has to work out from the arithmetic that i is the encoded length. I am renaming the parameter to data, which matches the Encoder interface's data, offset, length and out, and the local to encodedLength. I am making the same kind of renames in Hex, StreamUtils and IntegerPair so the naming is consistent across the utilities.

Java binds arguments by position, so renaming a parameter does not affect any caller. The logic stays the same. A null array still throws when data.length is read, before any encoding starts. An empty array still gives a capacity of 0. A test should check that the output is unchanged for input lengths 0, 1, 2, 3 and 5, and that passing null still throws before the encoder runs.